The library content loader relies on helper classes with numbered names (a "Source1"/"Source2" pattern) that say nothing about what each step does. That makes the my-books and other-content pipeline hard to follow. Rename them to describe their roles, without changing loader behaviour.

Today the loader takes myBooksLocalRemoteSource and pushes every emission into model.myBooks through MyBooksSource1. skip(1) then keeps only the later remote emission, and MyBooksSource2(model) is applied through ifNotSwipeRefresh(loaderRC, …). The other-content branch calls getOtherLibraryContent(model.bookContentType) and applies OtherLibraryContentSource1(model) the same way, then handleError and defaultIfEmpty, so the zip still completes. The numbered names force a reader to open each class to learn its job. I am renaming them to say what they do: MyBooksBehaviorSubjectOnNext for the step that feeds model.myBooks, and ApplyMyBooksLoader and ApplyOtherLibraryContentLoader for the two swipe-refresh-gated steps.

I am keeping them as named classes rather than going back to lambdas, because the view model is also moving its pipeline steps into named classes. This is a rename only. The class declarations, and any other references to them, have to change with it. A test should pin down that behaviour is unchanged. The first (local) emission still reaches model.myBooks. Only the remote one feeds the zip. An error or empty result still yields the all-empty tuple.